In HomeFragment, some names read ambiguously. The result variable in onOptionsItemSelected is just `b`, and hideBookmark takes a parameter called `showHide`, so callers can't tell which value hides the item. Rename these so the code says what it does, with no change in behaviour.

onOptionsItemSelected keeps its result in a local `b`. It starts true, stays true for the bookmark item, and otherwise takes whatever super.onOptionsItemSelected returns. Renaming it to `handled` states what the boolean means, which is that the menu event was consumed. hideBookmark's Javadoc says true hides the bookmark and false shows it, but the parameter name `showHide` points both ways. Naming it `hide` makes the name match the Javadoc and the branch, where true calls setVisible(false). I considered flipping it to a `show` flag, but that would force every call site to invert its argument and would risk a real behaviour change. A pure rename avoids that.

The null-menu guard stays as it is. Java call sites pass the argument by position, so callers elsewhere should compile unchanged, though a quick search for references is still worth doing. Existing tests on bookmark visibility should keep passing. The one to pin down is that hideBookmark(true) makes the item invisible and hideBookmark(false) makes it visible.